The theme color sampler no longer compiles: AdaptiveTextColor.solve's named parameters have been renamed, so calls still passing fixedForeground and mixedPlacementMedianLuminance break the build. Both the ink solve path and the contrast-metrics path need to work again with unchanged behavior.

ThemeColorSampler calls AdaptiveTextColor.solve in two places. The solve path passes the samples, the theme's preferred foreground, an optional fixed color and a median text luminance from textMedianLuminance. The metrics path passes the ink as both preferred and fixed color so that the assessment measures that exact color. Both use the named argument fixedForeground, and the solve path also passes mixedPlacementMedianLuminance. The solver's parameters are now called fixed and medianLuminance, as part of a wider rename pass across the project that also touches the config fields and the share card renderer signature. The old names no longer resolve, so this file fails to compile.

I keep the named-argument style rather than switching to positional arguments. The parameter order is something I'd still have to check, and the names guard against swapping fixed and medianLuminance. Nothing else changes. The cache still writes solved[key] only when fixed is null, and the when over Assessment's three variants stays as it is. A test should pin that solve returns the same color before and after the rename, and that the metrics for a given ink are unchanged.